Several view-model fields in CardInfoViewModel (cardImageBack, cardNo, mainInfo) are declared with an unclear type, t_2, imported from androidx.lifecycle. Every other observable field in the class is a MutableLiveData. These fields should be ordinary MutableLiveData so the class is consistent, readable, and does not depend on an oddly named type. Data-binding code reads them, so that code must keep working.

In CardInfoViewModel, cardImageBack, cardNo and mainInfo are @JvmField values built from t_2, and the class imports androidx.lifecycle.t_2. Their neighbours, such as cardImage, loading and message, are plain MutableLiveData. t_2 is probably MutableLiveData under an unclear name. The binding code that reads these fields calls d() on them where getValue() would normally be used, which supports that guess. I'll declare the three fields as MutableLiveData, keep the same nullable type arguments and @JvmField, and drop the import. @JvmField has to stay because the Java bindings read the fields directly.

This only works if the whole project changes together. ActivityMyHBindingImpl, for example, declares locals and casts as t_2 and reads values with d(), so it needs MutableLiveData and getValue(). The other view models and UserInfo2 also use t_2, and their bindings cast back to it, so they need the same change. I still need to check the remaining bindings and any other callers of d(). A test should confirm that the bindings still register the observers under the same ids and that changes to cardNo and mainInfo still mark the expected dirty bits and update the view.